The doc generator breaks on common Spring mapping styles. A controller whose class-level mapping is written as @RequestMapping(path = "/users") fails when its base URL is read. A method mapped with path = "/all", or with no path at all (only method = GET), fails while its Javadoc is being matched. A Javadoc @param naming no actual parameter also stops processing. All of these are ordinary in real code. The generator should document such controllers and methods, including their descriptions, and quietly ignore stray @param tags.

Two places read the mapping today. The first reads the class mapping with clazz.getAnnotation(RequestMapping.class) and takes value()[0]. The raw annotation does not resolve the alias between path and value. So with path = "/users", value() is probably an empty array, and indexing it throws. The second is the source pass over the method annotations. For a NormalAnnotationExpr it only appends the pair named by MAPPING_KEY ("value"). A method written with path, or with neither, leaves the StringBuilder empty. Then mapping.substring(1, mapping.length() - 1) runs with an end index of -1 and throws. Later, for each @param block tag, request.getParamSet().get(name) is dereferenced directly. A tag naming no real parameter gives null and a failure on setDesc.

For the class mapping I could read both value() and path() from the raw annotation. But Spring's AnnotatedElementUtils.getMergedAnnotation already resolves the path/value alias, so value() carries whatever was written. It is also what Spring itself honours. Even merged, a class mapping may declare no path, so I still check that value() is non-empty before setting the url. In the source pass there is no reflection to lean on. I accept a "path" key alongside "value" and treat an empty mapping as "". That is probably the url reflection gives a method mapped without a path, so the key lookup against existed.getRequestMap() should match it. The quote-stripping still assumes a single string literal. Array values like {"/a", "/b"} stay unmatched, and I leave that as it is.

For the @param tags, the simplest fix is to apply the tag only when paramSet contains the name. An unknown name is skipped rather than turned into an empty Param. That way no phantom parameter shows up in the output.

The sample controller should exercise every case together. The class mapping switches to path = "/users". The find method gets an extra @param naming no parameter. I add an all method mapped by path = "/all" and a count method with only method = GET. The test should pin down that "/all" gets the description "All users" and the "" entry gets "Count users". It should also check that the collected urls now include "/users" and "/users/all", alongside "/ping", "/users/find" and "/users/raw". The existing assertions on find, including its three response children, should still pass with the stray @param present.